The ticket-list response handlers read a ticket's "priority" into a local called moduleno and its "moduleName" into a local called priority, then pass both on to the ticket-details insert. The stored data and the details screen are correct, but the names say the opposite of what the variables hold. That makes every later edit to how priority or module name is saved or shown easy to get wrong. Please make the names in these handlers, and along the ticket-details path, match what they carry. What gets stored and displayed must not change.

Each of the three handlers, for the open list, the partial open list and the escalated list, does the same thing. It pulls fields out of subObj and writes the ticket into its own list table. It then calls insertToTicketDetails with ticketno, ticketdate, customername, dealerName, phno, tractorno, moduleno, subpriority, priority, jobcardno and complaintdesc. Here moduleno comes from subObj.get("priority") and priority comes from subObj.get("moduleName"). On the helper side the parameters are modelNo and priority. They go into the modelno and priority columns, in that order. So the modelno column ends up holding the ticket's priority, and the priority column ends up holding the module name. The details fragment puts index 6 (modelno) into m_txtpriority and index 8 (priority) into m_txtmodelno, so the screen comes out right. The names are simply swapped along the whole path.

I'm not fixing a visible bug. I'm removing a trap: someone who "corrects" one end without the other would swap what users see. The cheapest fix that keeps behaviour is to rename. In all three handlers, the value from the "priority" key becomes priority and the value from the "moduleName" key becomes moduleName. The helper's parameters become priority, subpriority and moduleName, so the names agree across the call. Every argument stays in the same position, so each column receives exactly what it did before.

The code itself suggests another option: swap the values so the priority column really holds priority, and rename or swap the columns. I'm not doing that. It would change the meaning of data already stored in ticketDetailsTable. It would probably need a schema migration or a table rebuild. It would also force getTicketDetails and TicketDetails to switch indices 6 and 8 at the same moment. A partial rollout of that would put the wrong label on the screen. Instead I'll leave the column names alone and add a short comment next to the ContentValues puts. It will say that modelno holds the priority and priority holds the module name, and that TicketDetails shows them that way.

There are a few details to keep right. In handleEscalatedListResponse the declaration gives moduleno an initial "" value. That initialiser has to move to the variable that now takes the "priority" value, which is the same slot, so definite-assignment behaviour doesn't change. The partial handler declares its locals up front. There I only rename the declarations and the assignments; its fallback of replacing an empty phno with "NA" stays as it is. The order of the get calls doesn't matter, but the argument order to insertToTicketDetails does, and it has to stay priority, subpriority, moduleName.

Nearby names are misleading in the same way, so I'll fix them too. In getTicketDetails the returned array is called opencallscustname even though it holds every ticket field, and TicketDetails uses the same misleading name for its local; both become ticketdetails. In the filter dialog, opencallsddealername has a stray letter, and partiallyopencallsusername actually holds dealer names. They become opencallsdealername and partiallyopencallsdealername, and each ArrayAdapter that reads them is updated. None of this touches behaviour. I'll still search the project for any other callers of insertToTicketDetails or readers of those fields, because a caller that passes arguments by position would still compile but could be relying on the old names.

A test should pin the behaviour that must survive. Feed a handler a response whose "priority" and "moduleName" hold distinct values. After the insert, the modelno column should hold the priority value and the priority column the module-name value. getTicketDetails should then return the priority at index 6 and the module name at index 8, so TicketDetails shows each in its matching field. The same check should run for all three list handlers.